The Statistic Data tests only prove that Collect Now makes a statistic. Nobody checks that the Manual aging choice in the New Statistics window reaches the statistic. The tests should tick Manual aging for KIND_NAME before collecting, then open the statistic's Details and confirm it is aged manually. They should also click buttons in a way that cannot stall the event thread, and find buttons by their localized text. As written, a click that opens a modal window could hang a test, and a translated label breaks the Collect lookup.

Right now the helpers that read a statistic's column and its Details do everything inside one `SwingUtilities.invokeAndWait` block. That block selects the row, attaches the listener in the column helper, and calls `doClick()` on a button. The button comes from the private `button` helper, which takes the first `AbstractButton` in the component's window with matching text. `collectNowMakesTheStatistic` works the same way. It clicks "Collect" as a hard-coded string, takes the first `JTable` under "Available columns:" with a predicate that accepts anything, adds KIND_NAME, and fires Collect Now through `invokeLater`. After that it checks only the created date.

The trouble with `doClick()` inside `invokeAndWait` is that the action runs on the event thread while the test thread is blocked. If the action opens a modal dialog, such as Details or an error box, the test cannot move on until someone closes it. I'd rather select rows on the event thread and then click from the test thread with `DbToolsWindows.click`, passing the window and the button text. That click is probably already used elsewhere for the same reason. At least one other test file drops its static import of `click`, so I should check how the shared helper behaves before relying on it. With every click going through it, the local `button` helper and the `AbstractButton` import can go.

For the Collect button I'll use `Utils.mri(AcsMriKeys_db.COLLECT)` rather than the literal "Collect", so a translated label doesn't break the lookup. The available-columns table also needs a stricter predicate: wait for a table that actually lists KIND_NAME. The first table found may not be populated yet, or may not be the right one.

Next comes the new coverage. After Add, the selected-statistics table in the New Statistics window should have a row. I'll identify that table by its sixth column (index 5) carrying the `MANUAL_AGING` header. That is better than grabbing the first table again, which would probably return the available-columns table. The wait requires a row, more than five columns, and that header, so the test can't write to a column that isn't there yet. I'll set that cell to `Boolean.TRUE` on the event thread, then click Collect Now. The existing checks that the window closes with no error box stay as they are.

Finally, the test selects the KIND_NAME row in Statistic Data, clicks Details, and polls for the "Statistic Data Details" dialog. In it, the check box labelled "Age the statistic manually" must be selected. Both the lookup and the selection get assertions with messages, so a missing box and an unticked box fail differently. The box's label is in English while the column header is localized. That matches how the existing Details field is found by label, though a non-English run would need a second look.

The `ObjectWindowsTest` header no longer lists New Statistics among its windows, so this test probably becomes where New Statistics is exercised. It should therefore cover the whole path: choose the column, set manual aging, collect, and read the setting back from Details. If the setting isn't saved or isn't shown, this test is what should fail.